The praise-message list view model, like many other classes, looks up its end-of-list toast text by a raw numeric resource id. Such ids break silently whenever resources are regenerated. The lookups should go through named `R` references so they stay correct and stay readable.

In `ListPraiseMessageVM`, when there is no next page, the code sets `code` to -1 and loads `message` by calling `getString(2131952843)` on the application resources. It then publishes a failed `RequestState` with cmd 114, and observers show that message as a toast. The literal is only valid while the generated ids stay the same. Any change to the resources could shift it onto a different string with no compile error. It also tells a reader nothing. Sibling classes such as `ListCommentMessageVM`, `ListFansMessageVM` and `MyPublishAdoptFragment` use the same literal for what is probably the same end-of-list text. So the fix is to reference `R.string.str_toast_04cb` through a named constant in every one of them.

This needs an import of `com.syvotor.welneno.R`. The code, the cmd and the failure flag stay the same. I'm keeping the `RequestState` flow untouched on purpose, so that observers see the same string as before. Other raw colour, drawable and string ids in related screens get the same treatment. A test should check that the no-next-page path still publishes code -1 and cmd 114 with success false, and with the message matching `R.string.str_toast_04cb`.